The backup base activity still reaches analytics logging and the report-directory and MediaStore publishing helpers through the old wrapper objects, passing the activity in by hand. It also imports its small utilities (the app accessor, the network check and the bottom toast) from the old `util` package. The project is moving these helpers to Context-level calls and the utilities to `app.util`, so this activity needs to follow. Everything should behave exactly as before: the same analytics event names, the same local backup folder, and the same publishing of files on scoped-storage devices.

Right now `BackupBaseActivity` logs every backup milestone through `AnalyticsTracker.logAction(context, category, label)`. That covers silent-login failure, successful login, backup success and failure keyed by `getVersionName()`, sign-in failure, and an unsuccessful activity result. `writeLocalFile` gets its target folder from `ReportExporter.getReportDirectory(this)` and appends the app name. On scoped-storage devices it then hands the written file to `ReportExporter.publishFileToMediaStore(this, Environment.DIRECTORY_DOCUMENTS, file, true)`. The utility imports point at `util.getMasareefApp`, `util.isNetworkAvailable` and `util.showBottomToast`.

The need comes from the wider reshaping of the manager layer. These helpers are becoming functions called on a Context and imported from `com.meldaren.masareef.manager`, and the small utilities now live under `app.util`. The sibling screens are moving the same way. `DataRestoreActivity`, `DetailedStatsActivity`, the debt form and `MediaPicker` all call `logAction`, `getReportDirectory` and `publishFile` on the context instead of passing it in. This activity is the base class for the restore screen, so leaving it on the old style would keep the project split between two conventions, and probably stop it compiling once the wrapper objects go. I could keep thin forwarding methods on `AnalyticsTracker` and `ReportExporter`, but that keeps two ways to do one thing. Since the other call sites are switching anyway, I'll call the new helpers directly and drop both wrapper imports.

The receiver needs care at each site. Inside the `addOnFailureListener` lambda, `this` is still the activity, because a plain Kotlin lambda doesn't rebind it. The same block already relies on that for `this::class.java.simpleName`, so `this.logAction(...)` is correct there. Inside the anonymous `BackupCallback<File>` object, `this` would be the callback, so those calls must keep the qualified `this@BackupBaseActivity` receiver. `authenticateAccount`, `onSignInFailed`, `onActivityResult` and `writeLocalFile` are plain member functions where `this` is the activity. The calls that were wrapped in try/catch stay wrapped, so a logging failure still can't break sign-in handling.

`getReportDirectory()` keeps a nullable result, and the `?.absolutePath` stays in place. The folder string is built exactly as before, so a null directory still produces the same path text it did. For `publishFileToMediaStore` the remaining arguments keep their order: the Documents directory type, the file, then `true`. It is still called only when `SdkVersion.isScopedStorage()` holds. The event category "backup" and every label suffix stay character-for-character the same, so dashboards keep matching.

Beyond this file, the other call sites need the same treatment, as far as I can tell. `UserDataManager.saveUser()` becomes `save()` in the restore screen. The item-click listener moves to the `listener` package with `onItemAction`. The remaining `util`/`utils` imports move to `app.util`. I still need to check that the new manager functions really are declared as Context extensions with these signatures, and that nothing else still imports the old objects.

Most of this is confirmed by compiling, but a few behaviours are worth pinning in tests. With a fake analytics sink, a successful and a failed backup should each emit "backup" with `success_`/`failure_` plus the version name. A sign-in failure should emit the `failure_login_` label carrying the concrete activity's class name. A local backup should land under the report directory's app-named folder. On a scoped-storage configuration it should also be published to the Documents collection.